Several wrapper methods in the Rongyun service class carry a stray "2" suffix: startGroupChat2, disconnect2 and startConversationList2. NotificationHelper's cancel2 has the same problem. Callers expect the plain names that match the underlying SDK calls, so the wrappers should use those names.

Right now RongyunService exposes startGroupChat2, disconnect2 and startConversationList2. Each one is a thin wrapper: the first forwards to RongIM.getInstance().startGroupChat, the second to RongIM.getInstance().disconnect, and the third builds a rong:// conversationlist Uri with group aggregation turned off and starts an Intent for it. The "2" suffix carries no meaning I can find. It also breaks the naming link between the first two wrappers and the RongIM methods they call. NotificationHelper.cancel2 has the same issue, wrapping NotificationManager.cancel. The fix is a pure rename to the natural names, leaving signatures and bodies as they are. I'm not adding aliases, because keeping the suffixed names around would just keep the confusion alive.

I still need to check for overload clashes. If the class already has another startGroupChat(Context, String, String), disconnect() or startConversationList(Context), the rename would not compile, or would collide with methods coming from the implemented RongIM provider interfaces. Every call site of the old names across the project also needs updating, and the compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that calls through the new names still reach RongIM and NotificationManager the same way as before.